The member test for changing a phone number only checks that the new number appears on the detail screen and in the cached user detail. It never checks that the account can actually log in with the new number. A change that only updates local state would still pass. The test should prove that the new number works for login.

Right now the phone-change test ends by comparing newPhone with the text in R.id.user_tv_phone_num and with detail().getPhone(). Both values probably come from what the client cached after the change screen returned through returnResult. A backend that never stored the number, or a change that only touched the cache, would still pass. The strongest check is to log in again through UserServiceCenter.userLogin with newPhone and confirm isResultOk(). I don't want to only re-fetch the user detail, because login is the behaviour that really depends on the phone number. I'll use the password "secret1". That must be the test account's password, and I still need to confirm where the fixture sets it, since a mismatch would fail for the wrong reason.

Logging in may replace the session. I'm putting it as the final assertion so it can't disturb the earlier checks. I'm also moving the PullToRefreshAdapterViewBase import into alphabetical order ahead of the com.mirito imports. That move changes no behaviour.